On the bargaining screen, the "all" goods tab comes up with no list type set, both on first open and when the user taps back to it. It should carry the "all" list type like the other tabs, so it loads the right goods.

BargainingAcctionActivity builds its AllFragment in two places: once in onCreate and once in the handler that selects the "all" tab, where recommendGoods, hotGoods and offGoods are deselected. Both places use the bare constructor. The existing comment says so plainly: with no arguments the fragment falls back to its default listType. The other tabs probably go through a newInstance factory that passes the type in, so "all" is the odd one out.

I'll switch both sites to AllFragment.newInstance("all"), which matches the tag already passed to addFragment and replaceFragment. I'll also drop the comment, since it only describes the old behaviour. I'll keep the factory rather than setting a field after construction, because arguments survive fragment recreation and a field does not. A test should host the fragment from the factory and check that its listType is "all" both on first load and after switching back to the tab.